Collection helpers across the codebase go through a project-local utility class with an unclear name, CollectionUtils4, instead of the standard Kotlin collection functions. The ordering of request-header tabs should rely on the standard kotlin.collections functions, consistent with the other callers, so the code is easier to read and maintain.

In the request-headers lambda, when an extra tab is present, the tab list is built by appending it with CollectionUtils4.plusElement. Without an extra tab, the tabs are used as they are. The result is then filtered so that only tabs whose id is in ids are kept. The helper is only used to append one element, which is exactly what CollectionsKt.plusElement does on a Collection. I'll call that instead. It keeps the same argument order, the same cast to Collection, and still returns an iterable. The comment's example (tabs [a, b], extra c, ids {c, a} gives [a, c]) stays true, and the null check on extraTab is unchanged.

This is one call site in a wider migration. Other callers switch to CollectionsKt as well, including plus, take, drop, minus and toLongArray. The drop call swaps its argument order, so I need to watch signatures there and not only names. Before this file compiles, I need to check that CollectionsKt is imported, and whether CollectionUtils4 is still used anywhere here. A test should pin down the append-then-filter order both with and without an extra tab.